The shopping cart's query methods have unclear names, and one is misspelled. hasMultipleItems actually means that an item id has several cart entries. containsSplelled has a typo and does not say what it checks. getQtyByItemId does not make clear that it adds up quantity across entries. Every order-entry screen and item adapter calls these methods, so the unclear names make the quantity and long-press rules hard to read. I want the cart API to describe what each check does, and all callers to use it, with no change in behavior.

In this fragment the cart is queried three ways. On a quantity tap, a non-spelled item whose id has several cart entries goes to onItemDeleted instead of opening InputDialog. A long press is blocked when the id has several entries, the quantity is zero, getEnableMutiSize() == 1, or the cart holds a spelled entry for the id. The refresh loop sets the row quantity from the cart. The names behind these calls (hasMultipleItems, containsSplelled, getQtyByItemId) do not match what the comments say they mean, and one is misspelled. I'm renaming them on ShoppingCart to hasMultipleEntries, hasChildWithId and getTotalQty. The name hasChildWithId reflects my understanding that a spelled entry is one where the id appears as a child inside another cart line. That is worth confirming against the cart implementation.

The alternative would be to keep the old methods as deprecated aliases. Since every caller is in-project, a clean rename is simpler and prevents drift. Besides this file, SearchFragment, ClassFragment, RightItemAdapter, SearchItemPkgageAdapter and NewRightItemAdapter have to switch over, along with any remaining callers. A project-wide search for the old names should come back empty before I'm done. Nothing about the logic should change: the conditions and branches stay as they are. A test should pin down equivalence. For the same cart contents, each renamed method must return what its predecessor did, in particular for an id with one entry versus two, and for an id nested as a child.